A chat room with no stored messages comes back from the room query as nothing at all rather than as no messages. A freshly inserted chat also keeps no row id. Because of this, a screen opening or emptying a room has to special-case the missing result. It also cannot tell a newly stored message from a state change of one it already shows. Both should just work.

Right now queryByRoomId parses the cursor and reverses the list if there is one, then returns whatever parseChatByCursor gave. For a room without rows that is null, as the javadoc admits. Callers then need a null check before rendering, and a room that was opened or emptied can't simply be drawn as zero rows. I'll return an empty ArrayList in that case and fix the javadoc. I'm keeping the fallback at this one return rather than changing parseChatByCursor, because that helper probably has other callers whose null handling I'd have to re-check.

The save path either inserts or updates depending on whether a stored chat was found. On the insert branch it discards nothing but never writes the new row id back onto baseChat. Code that hands that object on, or a list that matches rows by id, sees a stale id. I'll take the id from db.insert and call setId only when it is positive, since a failed insert returns -1 and must not overwrite anything. The update branch keeps using baseChat.getId() as before. Tests should check that an empty room yields an empty, non-null list, and that a saved new chat carries the row id it was given.